When the loan analysis screen computes the term, a monthly payment that only covers one month's interest never pays the loan down. The app should then show "Monthly payment is not enough to pay off the loan." and never show a meaningless term.

The term calculation (the third option in calcTypeSpinner) probably uses the usual logarithmic formula. At 10000 × 12 % / 12 = 100 of interest per month, a payment of exactly 100 leaves a zero denominator or a log of zero. The result is probably Infinity, NaN or an exception rather than the dialog. The guard likely rejects only payments strictly below the interest, so the exact boundary slips through. The fix is to treat a payment that is less than or equal to the monthly interest as insufficient, checked before the formula runs. I prefer this to checking the computed term for NaN or infinity afterwards, because it states the real condition directly.

The test reuses the same screen. It switches to term mode, sets the rate to 12 and the payment to 100, and relies on the principal still in the field. It taps calc and asserts the exact dialog message. This pins the equality boundary, which is separate from the existing "within the specified periods" message for the payment mode.